The BitTorrent search on Download Station misbehaves when things go wrong or when the user searches again quickly. If logging in or fetching the search engines fails, nothing tells the user. The search carries on with whatever engines it has, possibly none. If a later request fails, the search bar stays stuck in its searching state. When a new search is submitted while an older one is still running, the old search's results, and its finishing, can leak into the new one. Failures should end the search with a connection-failure message. Only the newest search should ever touch the results or the search bar.

Right now `get_torrent_list` starts a background thread. That thread calls `loginDS()`, collects the engine list, and then calls `mController.getTorrentList` once per engine with a fresh `get_torrent_list_listener`. When it finishes, it posts a runnable that calls `nowSearching(false)`, sets `searchBarStatus` to `SEARCHBAR_STATUS_STOP` and shows a completion notice. The listener checks `searchBarStatus != SEARCHBAR_STATUS_STOP && mSearchBitTorrentThread != null` before touching results, and checks `mSearchBitTorrentThread != null` again on the UI thread.

The first problem is error handling. If `loginDS()` or the engine fetch throws, the catch only logs and then falls through. The search goes ahead with a possibly empty `dsEngineList` and finishes as if it had worked. The second catch, around the per-engine requests, only calls `mActivity.nowLoading(false)`. `nowSearching` is never cleared and the status never becomes STOP, so the search bar is left in its searching state. In both cases I want the search to end with `connectFailDialog()`, `nowSearching(false)` and the STOP status, all posted to the UI thread. The first catch also has to `return`, so that no engines are queried after a failed login.

The second problem is staleness. The comments say cancel, back, onPause, onStop and a new submit all "clear" the thread reference. But a new submit puts in a new thread, not null, so a non-null check can't tell the old search from the new one. An old search's late engine replies would pass the check and land in the new result list. Its completion runnable would also call `nowSearching(false)` and set STOP while the new search is still running. I'll have each search thread keep a reference to itself (`Thread.currentThread()` inside `run`). Every UI-side check then compares `mSearchBitTorrentThread` with that reference instead of with null. The listener needs the same idea. It is built inside the search thread's loop, so a field set to `Thread.currentThread()` when the listener is created records the thread that owns it. Both the callback check and the UI-thread recheck should then compare against that field. Comparing against the owner would still catch cancel and the pause and stop paths, because a cleared reference also fails the identity test. So identity comparison covers every case the comment lists. I'll update that comment to match.

For the same reason, the request loop reads `mKeyword` on every pass. If the user submits again partway through, later engines would be asked for the new keyword under the old search. I'll copy the keyword into a final local before the thread starts and use that in the loop.

One more spot, further down, posts a runnable that sets `searchBarStatus` to STOP without calling `nowSearching(false)`. It probably leaves the same stuck indicator, so I'll add the call there. It still needs a look to confirm that path is meant to end the search.

Some edge cases need care. The failure runnables must also check thread identity, so that an old search's failure doesn't pop a dialog or stop a newer search. `mActivity.nowLoading(false)` in the second catch stays outside that check, as it is today.

Tests should cover these cases. A thrown login should lead to the failure dialog, no engine requests, searching cleared and the status at STOP. A request failure should clear searching as well as loading. Submitting a second search while the first is in flight should keep the first search's callbacks out of the list and stop its completion from ending the second search. The keyword sent to every engine should be the one in place when the search started.